When the app is reset, the call and message history is simply lost. The settings already have a spot for an event history backup, but restoring from it always fails because the engine has nothing to load it into. A reset should leave the history in a backup file. The user should then be able to share, restore or delete that backup, and a restore should bring the old calls back into the history.

Today the Events part of Instance keeps its history in sHistory and its conversations in sStreams, in memory only. Nothing writes them anywhere when the app is reset, and nothing can read them back. GuiContext.restoreEventHistory admits this: it logs that the engine can't load the backup and returns false. I am adding two things to Events. The first is a drop that, when the history isn't empty, serializes a copy of sHistory to the backup file and then clears the history and the streams. The second is a restore that reads the list back and stores each event, returning false on an IOException or ClassNotFoundException. Java serialization is the simplest choice, and it means Event and EventStream must implement Serializable. Whatever they reference, such as remote users and parties, probably needs a check too.

One edge case is that the deserialized events bring their own copies of their streams, apart from any live ones. So I re-link each event through computeIfAbsent on the stream key. Events of one conversation then share one EventStream, and any stream already live wins. GuiContext gets a getter for the backup file so the reset code can pass it in, and restoreEventHistory calls restore. A test should make a call, reset, confirm the backup item appears, and check that share works. It should also check that restoring brings the number back into the history tab and that delete removes the file and hides the item.